The send-to-group system menu screen does not fit the app's current routing and settings types. Its Next button builds the navigation itself, and the selected-settings observer uses loosely typed map values. The screen needs to forward its received props, with an empty menu id, through the router's own system-menu-to-send-to-group route. The observer should match the typed settings map so that the screen compiles against the reshaped router and view model.

Right now the Next click handler calls mainRouter.sendToGroupSystemMenuFragmentToSendToGroupFragment. It passes a NavController found through activity?.findNavController(R.id.auth_nav_graph), then the props from SendToGroupSystemMenuFragmentArgs, then an empty menu id. Resolving the controller here ties the fragment to the auth_nav_graph id. It also makes a null activity silently pass null into the router. The router probably now owns navigation, so I'll call navigateFromSPSystemMenuToSendToGroup with just the props and the empty string. It is worth checking that the router resolves the right graph and that the props still arrive unchanged.

The selectedSettingsForCopyListObserver is declared as Observer<HashMap<String, Any>>. The view model's LiveData probably now exposes HashMap<String, RawParameters>, so I'll retype the observer and import RawParameters. The enable/disable logic stays as it is. An empty map disables Next and dims it to half opacity, and a non-empty map enables it. A test should pin that toggling and check that a click hands the router the incoming props and an empty menu id.